The Pusher client that the app builds for realtime messaging (the emergency screen, chat, calling, friend details, the overlay services) only uses the library's default endpoint. Nothing in the app picks which server it connects to. We want every place that creates the shared Pusher connection to reach a server and secure-socket port that the app chooses. All screens should agree on the same endpoint, so that moving to a self-hosted or alternate Pusher-compatible server does not leave some screens still talking to the default service.

Today, in this activity, there are two spots that build the shared connection lazily. One is inside the branch that checks whether the target id is in `Constants.PUSHER_ONLINE_LIST`. The other sits in the subscribe routine that starts with `isSubscribed = true`. In both, when `Constants.MAP_PUSHER` is null and `Constants.USER_MODEL` is set, the code builds a `BatchAuthorizer` from `PUSHER_URL` plus the CurrentId and Parse installation id. It then sets `Constants.OPTIONS` to `new PusherOptions().setEncrypted(true).setAuthorizer(...)` and constructs `Constants.MAP_PUSHER`. Those options never name a host or port, so the socket always goes wherever the library's defaults point.

I'm choosing to extend the existing options chain with `setHost` and `setWssPort`, reading the values from new constants `Constants.PUSHER_HOST` and `Constants.PUSHER_PORT`. I add `setWssPort` rather than a plain ws port because `setEncrypted(true)` stays, so the client connects over TLS and the wss port is the one that counts. An alternative would be to pull this construction into one shared factory, since the same few lines are repeated across many classes. I'm holding that back. The change should stay narrow, and each call site has slightly different guards, for example `ReceivingOverlayShowingService` checks only for null `MAP_PUSHER`. So I'm editing every construction site the same way: this file, ChatActivity, FriendDetailActivity, PassengerEmergencyActivity, PassengerContactFeedbackActivity, and the two overlay services. The constants need to be defined in `Constants` with types that `PusherOptions` accepts, a String host and an int port.

One edge case is the singleton itself. `MAP_PUSHER` is reused once it exists. If any site I miss builds it first with the old options, every later screen inherits the default endpoint. That makes the sweep over all call sites important, and I still need to search the rest of the project for other `new PusherOptions()` uses. The authorizer URL stays on `PUSHER_URL` and does not change. The app key string passed to `new Pusher` also stays as it is, and it already differs in one service.

A test should pin down that `Constants.OPTIONS` reports the configured host and wss port after each lazy init path runs, and that encryption is still on. Checking the connection state logic is unaffected would be a manual check against the alternate server.